The welcome screen's view model reaches its dependencies through the old per-class static lookups on the API and social-media login configurations, and it reads the OAuth token manager as a bare field. The app is moving all dependency configurations behind a single shared provider that the application serves, so every screen gets the same lazily created instances for the life of the process. The welcome screen has to follow this move so it keeps compiling and so that its tracking, Facebook sign-up and Google sign-up wiring use the same shared configurations and token manager as the rest of the app.

Right now the view model calls ApiDependencyConfiguration.getDependencyConfiguration(getApplicationContext()) in three places: the tracking bindings, the Facebook setup and the Google setup. It calls SocialMediaLoginDependencyConfiguration.getDependencyConfiguration three times inside initializeGoogleSignUp and once in the Facebook setup. For the token manager it reads the public field tokenManager straight off the API configuration. From there it takes the tracking client, the Facebook callback and login managers, and the Google callback manager whose onSignInResult stream feeds the success, cancel and error handling.

The need comes from the rewrite of the configurations. ApiDependencyConfiguration now extends DependencyConfigurationProvider.DependencyConfiguration. Its public way in is getInstance(context), which asks the application's DependencyConfigurationProvider for the configuration by name. Its token manager lives in the private accessTokenManager field, so the view model can no longer read it as a field. Other callers such as FabSearchFragment and BookmarksScreenViewModel are moving to getInstance as well. I expect the old static lookup to go away, so this file has to move too.

The narrowest fix is to swap each lookup for getInstance and to read the token manager through getAccessTokenManager(). I considered fetching the social-media configuration once at the top of initializeGoogleSignUp instead of three times. The provider caches each configuration in its map, under a synchronized getConfiguration, so repeated calls return the same object and the three onSignInResult subscriptions still attach to one googleCallBackManager. Keeping the current shape makes this a plain rename and leaves the Rx chains as they are. The social-media configuration's fields facebookCallbackManager, facebookLoginManager and googleCallBackManager are still read directly. I need to check that the new SocialMediaLoginDependencyConfiguration still exposes them under those names.

Edge cases: getInstance casts whatever getSystemService returns for the provider's service name. If the application does not serve the provider, for example in a test Application or in an early lifecycle path, this returns null and the view model fails on first use. I need to check that the app's Application subclass overrides getSystemService for DependencyConfigurationProvider.SERVICE_NAME. The provider is built with a context, and I should confirm that context is the application context so no activity leaks. getAccessTokenManager is probably lazy like getAppSessionPreferences. Its first call from this view model may then be the one that creates the manager, which is fine as long as every later caller gets the same instance. The comment about one RxFacebookCallback placed in the configuration still has to hold. It depends on the Facebook callback manager being a single shared instance, and the caching gives that.

A test should run under an Application that serves the provider. It should check that two getInstance calls on the API and social-media configurations return the same objects. It should check that the view model's token manager is the same object the API configuration hands to other screens. It should also check that a Google sign-in result pushed through googleCallBackManager reaches the success, cancel and error paths once each.